The lookup-driven filter dialogs carry avoidable noise. Every lookup name is read through an explicit cast to LookupModel, even though getLookupModels() already gives back typed elements. findViewById results are cast to ImageView and TextView by hand. Locals are named category, category2 and category3, which hides which spinner each one feeds. In the news filter, fields are named like their types. The goal is the same behaviour with less clutter and clearer names, so the filter code is easier to read and maintain.

In FilterFragment, three categories are fetched by id: 2, 4 and 6. Their names are copied into nameSpinnerArray, countrySpinnerArray and degreeSpinnerArray. The comment above the fetch already says these feed the name, industry and degree spinners in that order. The locals, though, are called category, category2 and category3. I am renaming them nameCategory, industryCategory and degreeCategory so the names say what the comment says. I am leaving countrySpinnerArray as it is; that rename would reach further than this cleanup.

Each loop wraps the element in a LookupModel cast before calling getName(). The same casts appear in IndustryFilterFragment and NewsFilterFragment. Those casts are only redundant if getLookupModels() returns a typed List<LookupModel>. I probably need to confirm that on Category before dropping them; otherwise the code no longer compiles. Once the casts go, the LookupModel import in each file is unused and can be removed.

In the two dialog adapters, I drop the ImageView and TextView casts on findViewById. That depends on the generic findViewById of the support library version in use, which I should also check. NewsFilterFragment's field NewsFilterListener shares its name with its type. That makes the instanceof test and the target-fragment cast hard to read, so I rename it newsFilterListener, and NewsFilterArray becomes newsFilterArray. newInstance() can simply return new FilterFragment().

Nothing here should change behaviour. The lookup ids, the order in which names are added, and the "All" entry placed first in the news filter all stay the same. A test would open each dialog with a known set of lookups and check the exact list of spinner and dialog entries. It would also check that a news selection still reaches the listener after the dialog is recreated through the target fragment.